On the CUFA team data screens, when a competition's season list or stage list has no entry flagged as current, the season and stage labels and their IDs keep whatever they held before. They may be blank, or left over from a previously selected competition. The following queries then use the wrong or empty season/stage. When nothing is flagged current, the screen should pick a sensible default from the list, namely the last entry. The player CUFA screen should behave the same way.

Right now, when a competition is selected, the fragment walks seasonsBeans and stops at the first season where isIs_current() is true. That entry sets mTvSeasonTime and seasonId. The stage loop does the same for mTvSeasonCity and stageId. If no entry is flagged, nothing is assigned. The label and ID keep their earlier values, which may belong to a different competition. ChangeNameDialog is built from mTvSeasonTime's text, so it also receives that stale name.

The smallest fix is to let the final loop iteration count as a match. I add `|| i == size() - 1` to both conditions. A flagged entry earlier in the list still wins because of the break. When nothing is flagged, the last season or stage is used. I choose the last entry over the first because these lists probably run in chronological order, so the last is the most recent. That is an inference I should check against the API. A separate fallback block after the loop would also work, but it duplicates the setText and ID assignment. I also update the comments, since they currently describe the stale behaviour.

Edge cases: an empty or null list still skips the loop and keeps the old values, and this change does not touch that path. A single-element list now always selects its only entry. TeamDataPlayerCUFAFragment has the same two loops and needs the same edit. Tests should cover:
- a flagged entry in the middle is picked;
- with no flags, the last entry's name and ID are used;
- the dialog receives that season name.